The app keeps two parallel sets of helpers. Device and app info (version code, version name, SDK level, dp-to-pixel conversion, screen width) lives in one place, and user/session state (login, current user, guide flag, image mode, user role) lives in another. The menu screen and right-hand menu use the `common` package copies, while the adapters use differently named ones under `util`. Callers should reach each kind of helper through a single home in the `util` package. This stops the code base from drifting between two sources of truth. Visible behaviour must not change.

MenuActivity reaches into `cc.android.supu.common` for two helpers. It asks `UserSession.getInstance().shouldShowGuide()` twice: once to choose between `TOUCHMODE_NONE` and `TOUCHMODE_FULLSCREEN` on the sliding menu, and once in `initPointView` to decide whether to inflate the guide point overlay. It asks `AppInfo` for `getVersionCode()` and compares that with the server's `versionBean.getVersionCode()`, prompting only when the local code is lower and `stateSaved` is false. It also asks `AppInfo.getSdkVersion() > 11` to choose the `SimpleDialogFragment` path in both `showUpdateDialog` and `showForceUpdateDialog`. MenuRightFragment uses the same `common` pair. The adapters, such as BabyAdapter, BabyShowAdapter, CouponsAdapter and SignCouponsAdapter, instead import `util.DisplayUtils` and `util.UserSession`.

The need is consolidation. Screen and app metrics get one utility, `cc.android.supu.util.ScreenUtils`, and persisted user and session state gets `cc.android.supu.util.AppPrefs`. Every caller then points at those. I could leave the old classes as thin delegating wrappers so only new code uses the new names. I prefer retargeting callers directly, because wrappers would keep two `getInstance()` singletons alive. If the `common` and `util` session objects hold state separately, a login recorded through one would be invisible through the other. Whether they actually diverge today still needs a look. Either way, one home removes the question.

For this file the work is mechanical: swap the two imports and the call sites, and keep every condition exactly as it is. The `<` on version codes, the `== false` on `stateSaved`, and the `> 11` SDK threshold all stay untouched. The edge cases sit in the targets rather than here. `ScreenUtils` must expose `getVersionCode`, `getVersionName`, `getSdkVersion`, `dpToPx`, `dip2px` and `getScreenWidth` with the same semantics the old helpers had. `AppPrefs` must expose `shouldShowGuide`, `isLogin`, `getUser`, `setUser`, `getImageMode` and `getUserRole`. In particular, `shouldShowGuide` has to read the same persisted flag as before. Otherwise users who already dismissed the guide would see the overlay again and have the menu's touch mode locked.

Beyond MenuActivity and MenuRightFragment, all the adapters need their imports and calls moved over. Any other file still importing `common.AppInfo`, `common.UserSession`, `util.DisplayUtils` or `util.UserSession` probably needs the same treatment, so I will search the project for those names. Once nothing references the old classes, they can probably be deleted so they cannot creep back in.

A test should pin down the behaviours callers rely on. With the guide flag set, the sliding menu must use `TOUCHMODE_NONE` and the point view must be added; with it cleared, the menu must use `TOUCHMODE_FULLSCREEN`. The update prompt must appear only when the local version code is strictly lower than the server's and state is not saved. The SDK branch must still pick the dialog-fragment path above level 11. A unit check on the new utilities should confirm that `dpToPx`/`dip2px` and `getScreenWidth` return the same values the old helpers did, so adapter image sizes do not shift.